The dream-details screen can crash in two ways. It crashes when the details arrive with no categories, because it always renames the first tab title to "AI解梦". It also crashes if the user taps collect before the details have loaded. Both cases should just do nothing harmful.

When the pager is built, the code unconditionally calls titles.remove(0) and then titles.add(0, "AI解梦") to rename the first tab. If the titles list is empty, probably because the response had no categories, remove(0) throws IndexOutOfBoundsException. The fix is to guard the rename with a non-empty check. With nothing to rename, the adapter then gets an empty list, and that is fine.

addCollect only bails out when there is no network. Otherwise it calls details.getOSecondClassId(), so a tap before the details request finishes throws NullPointerException. I'm adding details == null to the same early return rather than disabling the button, because the return is already the existing gate and it stays local.

I would test two things. Building the pager with empty titles must not throw. Calling addCollect before details is set must return without making a request.